When the compression quality dialog opens, it should preselect the quality the user saved before, or 720p if nothing is saved. Today it gets there by parsing a display label such as "HD (720p)". That ties the preselection to how the label is worded, so rewording the label can break it.

Right now the dialog reads `getVideoQualitySetting()`, which yields a human-readable label such as "HD (720p)". It falls back to "720p" when the value is null or empty. It then runs `replaceAll(".*\\((.*)\\)", "$1")` to pull out the text inside the parentheses before calling `updateQualitySelection`. That works only while the label keeps that exact shape. Rewording or localising the text inside the parentheses, or dropping the parentheses from such a label, silently passes a string that matches none of the 1080p/720p/480p views.

I'd rather read the stored quality value itself, via `getVideoQuality()`, and pass it straight to `updateQualitySelection` with the same null/empty fallback. The regex then goes away. I still need to confirm that whatever writes this preference stores the same plain tags `updateQualitySelection` compares against. I also need to check whether existing installs only have the label saved, in which case their choice would probably fall back to 720p.

A test should pin down three things. A saved "1080p" preselects the 1080p view. A saved "480p" preselects 480p. A missing or empty value preselects 720p.